The HUD health readout shows an error message ("please restart Minecraft or health is under 0") for perfectly normal values, such as health just under or above 20. Any health other than exactly full should show rounded to one decimal instead. The HUD position code also passes a text that is never set to the font width call, which needs fixing. Both client variants are affected.

Right now getPlayerHealth_advanced rounds health to one decimal only when it is at or below 19.9f. It returns "Full" when it equals 20.0f. Anything else falls through to the error text. So 19.95 is reported as an error, and so is any value above 20. The bounds are simply wrong. The fix is to round whenever health is not exactly 20.0f and keep the "Full" check for 20.0f. That covers the gap and values above 20 without inventing new thresholds. I am not widening the first bound to 19.99 because that would still leave gaps. One edge case is that 19.95 now rounds to "20.0" and not "Full". The test should pin exactly that, so I am changing its expected third value from the error string to "20.0". The "19.9" and "Full" cases stay as they are.

Separately, txt is declared but never assigned. When the window is not fullscreen, font.width(txt) receives null. Initialising txt to an empty string removes the null for now. Whether txt should actually hold the displayed text still needs a look. The same two fixes apply to CrosshairInfoHud12111Client.